When several ArticleAndReplyFragment instances are alive at once, destroying one of them cancels the in-flight list requests of all the others. Their lists then silently never load. Each fragment should cancel only its own pending requests when it is destroyed, so that the remaining instances keep loading normally.

Right now every request the fragment builds through OkHttpUtils is tagged with TAG, and onDestroy calls cancelTag(TAG). TAG is static. It is computed once from the class's simple name plus System.currentTimeMillis() at class load, so every instance shares the same string. That is why one fragment's onDestroy cancels the requests of every sibling instance, as the field's own comment says. I don't want to make TAG non-static, because it is public and other code may refer to it, so I leave its value alone. Instead each instance gets its own final tag: TAG plus an underscore plus System.identityHashCode(this). It is set at construction, so it stays the same for the fragment's whole life. Identity hash codes aren't guaranteed to be unique, but a collision between two fragments that are alive at the same time is unlikely and would only bring back the old behaviour for that pair.

Two things have to change together: the tag on the data_infos.json GET and the cancelTag call in onDestroy. The TAG comment also needs rewording. If any other request in this class still uses TAG, it would need the new tag too, which I should check. A test would create two instances, start a request from each, destroy one, and assert that only that instance's request is cancelled.